Looking up a TV entry by model id uses different method names depending on the caller. Here it is `searchByModelId`, while the dashboard listener uses `findEntriesById`. Saving a favourite goes through a generically named `addEntry`. The lookup and favourite-saving methods should have consistent, descriptive names so callers read clearly and stay in sync.

Today, `BrandItemClickListener` reads the model id and brand name from the clicked row. It calls `remote.searchIndex.searchByModelId(modelId)`, takes the first result's id, model name and Wi-Fi/IR flags, and stores them via `remote.remoteIndex.addEntry(...)` with the string flags "false" and "true". Then it launches the brand. The dashboard listener does the same lookup on its favourites database under yet another name, `findEntriesById`. I'm settling on `findById` for the lookup everywhere. For the store call I'm using `addFavourite`, which says what the call actually records.

This is a pure rename. Arguments, the `get(0)` access and the string flags all stay as they are. The empty-list throw at `get(0)` remains, so this is no behavioural fix. The method definitions and any other callers need the same rename, which I still have to check across the project. A test should pin down that `findById` returns the same entries the old lookup did, and that `addFavourite` persists the same record as before.